Under the driver, the program misbehaves in three ways. A screen started for a result never hands that result back to the screen that asked for it, so pick-and-return flows stall. I also cannot act out the user pressing home and coming back some seconds later, which the program reacts to, for example with timeouts or lock-on-resume. And a program that uses the Android key store fails at start. I want results delivered when the asked-for screen finishes, a `leave [SECONDS]` session command, and a working key store from the first launch.

Today `start` opens the launch intent and settles. `settle` drains `getNextStartedActivity` from the application shadow and opens each intent with `open`, which pauses and stops the old top and pushes a freshly set-up controller. `prune` destroys finished activities and restarts and resumes the one that becomes the top. Nothing carries a result back. Robolectric only records a `startActivityForResult` call and never calls `onActivityResult` by itself. So a caller waiting on a request code is resumed with nothing.

To forward results I need to know, for each started activity, who asked, with what intent, and whether a request code was involved. The activity shadow keeps its own queue of for-result starts, so while draining the application queue I also pull `getNextStartedActivityForResult` from the current activity and pass its request code, or -1, into `open`. When the code is non-negative and a caller exists, I map the new activity to the caller and intent. In `prune`, when that activity is destroyed, I call `receiveResult` on the caller's shadow with its result code and result intent, unless the caller is already destroyed. I keep the intent because `receiveResult` probably matches it against the recorded for-result starts to recover the request code.

I could simply treat the activity below on the stack as the caller. But that breaks when the caller finished first, and it wrongly gives results to plain starts. An explicit map keyed by the started activity avoids both. One risk needs a look: pairing the two queues assumes each start came from the current top activity. A start from a service or the application context could pull a for-result entry out of step. The first launch has no caller, so it uses -1.

For leaving, I pause and stop the top controller, then idle the main looper for the given seconds plus one more second. The extra second is there because the process counts as stopped only a moment after its last activity stops; that is probably a delayed lifecycle dispatch. Then I restart, resume and settle, since resuming may start or finish screens. An empty stack does nothing. The session needs a `leave` case that reads an optional number and defaults to 0, and the help text must list it.

The key store provider is installed at the top of `start`, before the launcher is opened, so the very first activity already finds it.

Tests should pin down several cases. A result set with `setResult` reaches the caller's `onActivityResult` with the right request code, and a finish without a result arrives with the default result code. A plain `startActivity` delivers nothing. A caller that is already destroyed is skipped without error. `leave 0` still crosses the stop threshold and resumes the same screen. Finally, a key-store-using launcher starts cleanly.